In the score table, the date column shows the full short date including the year. That text is too wide for the column, so scores wrap onto extra lines and no longer sit under their headings. Each score should take a single line, with its date still readable in the user's locale.

Right now Score.parseDate formats with java.text.DateFormat.getDateInstance(DateFormat.SHORT). That gives the locale's full short date with the year, which is wider than the date column needs. In a narrow layout, such as 360dp wide, the row wraps and the columns drift out from under their heading buttons. Dropping the year is enough for a score list. Hardcoding "MM/dd" would break the day/month order in many locales, so I'll ask android.text.format.DateFormat.getBestDateTimePattern for a "MMdd" skeleton in Locale.getDefault() and format with SimpleDateFormat. The import clash means java.text.DateFormat goes away. A comment on parseDate should say why it is kept short.

The test should save a couple of scores with a long date like December 31st and a long time like 3599 seconds. It should render the table at w360dp with native graphics and check that every column has exactly one line per score. It should also check that each heading is fully visible and sits within its column's bounds.